The fields on SettingsFragment that the BLE scan dialog and its related tasks share have names that say nothing of their purpose. Examples are retryCount, connectingFlag, lastActionTime and pendingAddress. Reading the scan flow means tracing every use. They should carry names that say what they hold, with no change in behaviour.

The stop button's onClick sets owner.task.fragment.retryCount to 0 and then cancels the dialog. BleScanTask reads that field after its polling loop. Any value other than 1 means the result dialogs get posted. The value 1, set by the other button's listener, suppresses them. The name retryCount suggests a counter of attempts, but it is really a switch for skipping results. That misleads anyone reading the stop path. The fragment's fields are being renamed together, and this one becomes skipScanResults, so I update the assignment and the class Javadoc to match.

The value 0 and the order of the calls stay as they are. Results are still shown, and cancel() still triggers ScanCancelListener, which sets what becomes bleTaskCancelled. Every other reader or writer of the old field also has to move to the new name, or the build breaks. There is no new behaviour to test. Compiling the project and one scan, run once with each button, is enough to check it.